The movie city DAO has two problems. After releasing its database back to the pool, it still holds a reference, so later calls could quietly reuse a connection it no longer owns. Its delete-all method only removes rows matching "i=1" instead of clearing every city. Both should behave as their names suggest.

Right now releaseSQLiteDatabase hands sqLiteDatabase back to the application's pool, and its doc comment even says the field keeps pointing at the returned database. Any method called after release would then use a connection the pool may have given to someone else. I will set the field to null after releasing it. That way misuse fails loudly, and callers must acquire a database again. I will also update the comment to say so. I still need to check that callers always acquire before use. A test should show that the field is null after release.

deleteData passes "i=1" as the where clause. That only matches rows where a column i equals 1, and it is unclear whether such a column exists at all. The method is meant to wipe the table. I will use "1=1" and keep the existing delete(Class, where) call rather than look for a different API. A test should insert several cities, call deleteData, and check that none remain. The Chinese comment needs updating to say it deletes all data.